The privacy-policy link in the agreement dialog on the main screen opens a fixed, hard-coded address. Web pages elsewhere in the app are probably meant to go through one shared place that decides the final URL, for example per environment or with extra parameters. This link skips that place. It should resolve its address the same way so it stays consistent.

The dialog builds a SpannableStringBuilder and attaches a LinkSpan over character offsets 11 to 18, which cover the bracketed policy title. The span is built straight from a literal privacy-policy URL, so any central handling of web addresses never touches it. I want to pass that literal through Constants.webUrl from the base package and hand the result to LinkSpan. That means adding the import. I'm assuming webUrl already exists and takes a String. I still need to confirm that, and what it does to the address. The other option would be to drop the literal and use a key or a constant, but that changes more than needed. Wrapping the literal keeps the known path visible where it's used.

The span offsets, the span flags, the movement method and the dialog's non-cancelable behaviour all stay the same. A test should check that tapping the span opens whatever Constants.webUrl returns for the policy path, and that the link still covers only the title characters.